The shop adapter's tests are longer and more brittle than they should be. The pause/resume test expects the resumed request to start at exactly half the file, and it asks FileDownloader's internals whether the paused download is still running. The "restores state" test fakes a finished task with a one-byte file instead of using a real completed download. Several tests repeat the same setup: row clicks, the empty promo block and the mobile-network login option. I want fewer, tighter tests that check what users see and that do not break when network timing shifts.

Today `loginOn(boolean wifi)` builds a `ShadowNetworkInfo` by hand for wifi or mobile, but every caller passes true. `waitForButton` only polls until the state button shows a given string, so each use comes right after a `click`. The `text` helper reads one view at a time, and the home-row assertions join five or six calls with `" "`. That is noisy. I will let `text` take several ids and join them with spaces. `loginOn` becomes a wifi-only helper that takes the connectivity manager's own wifi `NetworkInfo` as the active network. The click and the wait merge into one helper, because every wait follows a click.

The pause/resume test is the fragile one. Its stub server sends half of the body on the main `bytes=0-` request, blocks until the test counts down `paused`, then closes. The test then checks that the last Range header is exactly `bytes=<half>-`. How much FileDownloader has flushed to disk when the pause lands is probably not exactly what the server wrote, so that equality is a guess about buffering. I will loosen it: the last range must match a positive start offset. That still proves it resumed and did not restart. The full byte comparison of the saved file stays, so correctness is still pinned.

The wait before resuming asks `FileDownloadServiceProxy.getImpl().isDownloading(url, path)`. That ties the test to a proxy class. It also does not cover the real race, where the old connection is still alive while a new request starts. I will have the server behave more like a real one. It computes a `stall` offset: half the data for `bytes=0-`, or `from` for any other request. It writes up to that offset, waits only when `stall > from`, then writes the rest. After the test releases `paused`, the abandoned connection drains and ends. The test then waits until no thread whose name contains "Network" is RUNNABLE. I expect that name to match FileDownloader's download threads, but I still need to check it. I will add a comment saying that resuming races with the paused connection.

The `initState` test writes a one-byte file at the expected path and checks that a new home list shows "install". A real download goes through the same path. So I will move that check to the end of the wifi download test. After the real APK has been saved and compared, I open a fresh `homeList()` and check two things. The second row's button must read `text_down_task_install`. The adapter's `tasks.get(1)` must equal that row's id. That tests `initState` against a task FileDownloader actually finished, not a stub file.

Other tests just merge. The row-click test moves into the home-row binding test, since it already holds row 1. It uses the same `GameDetailActivity` class check and `appid` 101. The "no promo image hides the activity block" check moves to the tag-parsing test, whose game has no `PublicizeImgs`. The promo test keeps only the case with an image URL. The mobile-dialog test keeps its dialog message check and uses the click-and-wait helper on the positive button.

After this, `NetworkInfo`, `ShadowNetworkInfo` and `FileDownloadServiceProxy` imports are no longer needed. The tests should still cover: served games bind to rows and open their detail; bad tag colors and empty tags are handled; the promo image shows its block; wifi downloads land byte-for-byte and are restored by a new list; mobile prompts with the size; and pause/resume continues from a nonzero offset to a complete file.